Right now an observer cannot detach itself, or attach anyone, from inside its own update callback. Notification walks the live observer collection, so changing it mid-loop throws ConcurrentModificationException. One-shot listeners that unsubscribe after hearing one change should work: every observer attached when a notification starts should hear it once, with no exception.

Both notifyObservers overloads in Subject loop straight over the obs collection and call update on each entry. The existing comment already warns that attaching or detaching during update changes the set while it is being iterated and throws. A self-removing observer is a natural pattern, so I'd rather fix the loop than document the trap. The smallest change is to iterate over a fresh HashSet copy of obs in both overloads. Swapping the field for a copy-on-write collection would also work, but it touches the field's type and every mutation for no extra benefit here. With a snapshot, an observer attached during a round waits until the next round. One detached by another observer mid-round still receives the current round, which seems acceptable.

For the test, I'll attach two Recorders that detach themselves inside update(Subject). I'll notify twice and assert that each heard the subject exactly once. That shows the second observer still runs after the first removes itself, and that both removals stick. I'll also drop the Source helper subclass and use an anonymous Subject(){} that calls notifyObservers directly, which probably relies on the test sharing Subject's package.